The net positions screen has several small lifecycle and feedback problems. When a position conversion request fails, the convert dialog just closes and the user gets no message, so a failed conversion looks like nothing happened. When the bracket-order lookup in Firebase is cancelled, the progress dialog stays on screen. Leaving the screen leaves one Firebase listener attached. Each list refresh stacks another divider decoration, so dividers get thicker. After cleanup, the position adapter is still held and may be reused. The screen should report failures, dismiss its dialogs, release its listeners and redraw cleanly.

In the conversion path, the error listener passed to getPositionConversionRequest only dismisses alertConvertDialog when it is showing, and the comment above the call says it shows nothing. I want the same dismissal followed by a snackbar using R.string.str_some_error_try_again through CgUtils.showSnackBar. Volley can deliver the error after the fragment has detached, so I guard on getActivity() being non-null. I also update the comment so it stops saying nothing is shown.

The Firebase onCancelled callback for the BO order lookup logs to Crashlytics and stops there. Whoever showed progressDialog expects a success callback to close it, so a cancellation leaves it up for good. Dismissing it there, with a null check, fixes that. In teardown, keyAllRef already has valueEventListener removed, but keyRef seems to be registered with the same listener and is never detached, so callbacks can still reach a dead fragment. I remove it under its own null check rather than tying it to keyAllRef, because either reference may be null on its own.

Where the recycler is rebuilt, a fresh SimpleDividerItemDecoration is created every time. Adding it again without removing the old one stacks decorations. Reusing a single instance is another option, but that code path keeps rebuilding everything else too. So I remove the previous decoration from recyclerView, when both exist, before making the new one. In setUserVisibleHint, after cleanup() runs on cgNetPositionAdapter, the field still points at the cleaned-up adapter. Setting it to null makes later code build a new one. I still need to check that every later use of cgNetPositionAdapter handles null.

To test, make a conversion request fail: the dialog should close and the snackbar should appear, with no crash if the fragment has detached. Trigger a cancelled Firebase read and check that the progress dialog goes away. Refresh the list several times and check that the divider count does not grow. Destroy the view and confirm that keyRef stops delivering events. Toggle visibility and confirm that a new adapter is created.